The loyalty-points "use" screen no longer compiles against the reorganised shared modules. Its imports point at names that were moved or renamed: the data-binding class, the layout id for the screen, the string, colour and layout resource holders, the form-validation listener, the payment-method model, and the toast and back-stack helpers. The screen should build again and behave exactly as before, using the current names. The checkout analytics in it should also keep working now that the cart's item list can contain null entries. This matters because the whole checkout flow through loyalty points is blocked until the screen builds.

The fragment still imports FragmentUseLoyaltyPointsBinding from a databinding package, inflates LayoutIdConstants.fragment_use_loyalty_points, and pulls its colour, layout and string holders from a resources package. The listener comes from validation, PaymentMethod from model, and clearBackStack and toast from the core extensions. The sibling fragments for getting points and for CVV entry are moving the same way: bindings now come from the km package, the listener lives in listeners, and the CVV fragment's resources come from the app's R. The binding for this screen is FragmentLoyaltyPointsUseBinding, backed by the layout fragment_loyalty_points_use. It exposes the Meza and Qitaf OTP inputs, the amount input, the explanation text and the submit button.

I want a small edit, so I alias on import instead of renaming every use in the body. The binding comes in as FragmentUseLoyaltyPointsBinding, R.color, R.layout and R.string keep their old holder names, and popBackStackBy and showToast stand in for clearBackStack and toast. The body then stays as it is apart from the analytics line, and the only other change is the layout id in the superclass call. I still need to check that popBackStackBy and showToast take the same receivers and arguments the body passes. I also need to check that PaymentMethod in tracking has the members this file uses. An alias only hides a name mismatch, not a signature mismatch.

The analytics path currently does shoppingItems?.toList(), which would pass null elements on to CheckoutEvent and the per-item events. filterNotNull drops them. A null list still returns early, and an empty list still sends the checkout event with no per-item events, as the comment there says. A test should cover a cart with mixed null and non-null items: it should produce one checkout event and per-item events only for the non-null items. A null item list should produce no events.